The soul-strengthen listener `ApplyLevelListener` still uses the old names `GameData.currentRoleIndex` and `DialogUtil.showAlert`. The rest of the code is moving to `GameData.roleIndex` and `DialogUtil.showMessage`. This listener needs to follow so it builds and behaves the same as its siblings.

Today `ApplyLevelListener` reads the active role through `GameData.getInstance().roles[GameData.currentRoleIndex]`. It compares that role's `qualityAttrs` with the selected soul item's `qualityAttrs`, and when they match it sends target cell 0. When `canStrengthen` fails, it pops `DialogUtil.showAlert("提示", Equip.message, null)`. Sibling code such as `StrengthenTouchListener` and `FormationView` is switching to `GameData.roleIndex` and `DialogUtil.showMessage`. `ActionConfirmListener` also switches, from `currentRole` to `roleIndex`. If the old names are going away, this file stops compiling unless it follows them.

I'm only swapping names, so the logic stays the same. It still computes `targetCell`, sends `sendOpenEquipSoul2` with `panel.extraLevel`, and shows the same title and `Equip.message`. I still need to check that `showMessage` takes the same (title, text, listener) arguments and that a null listener is fine. A test should pin two cases. When the current role's `qualityAttrs` matches, target cell 0 is sent. When `canStrengthen` is false, a message dialog with `Equip.message` appears.